The search screen's two tabs, recent items and shopping, misbehave once the screen is recreated (for example after rotation or process restore). Stale copies pile up or overlap, or the wrong one is shown. Switching tabs should always show exactly one instance of each, including after recreation.

Today SearchFragment gets its manager from getActivity().getSupportFragmentManager(). That means its child tabs live in the activity's manager instead of being nested under SearchFragment. The tabs are added without tags, and the recentlyFg and shoppingFg fields start null whenever the view is rebuilt. After recreation the framework restores the old tab fragments into the frame. switchFragment then sees null fields, creates fresh ones and adds them on top. The restored ones stay orphaned and visible, so they can't be hidden.

I'll switch to getChildFragmentManager() so the tabs' lifecycle follows SearchFragment. I'll tag each add with the class name and, in initSubViews, look the fields up by those tags before the first switch. That reattaches any restored instances instead of duplicating them. I'm not keeping the activity manager with tags, because tabs would still leak outside this fragment. lastIndex goes back to -1 so the first switch isn't treated as "already showing". I still need to check how switchFragment uses lastIndex, and whether restored fragments hidden before recreation get shown correctly. A test should recreate the activity and then assert there is one instance per tag and only the selected tab is visible.